Editing a Genband friend should swap the old entry in the friends list for the edited one. Both steps must land on the same list, so the list never loses the friend or shows a duplicate. The contacts test should also cover an edit between adding and deleting a friend.

After pushing the edit through `updateAddressBookEntry`, the code drops the old entry by `uniqueIdentifier`, then adds `genbandFriendDataObject`. Each step is its own safe call on `mFriendsList`. Because the property is read twice, the removal and the addition are not bound to the same list instance. If `mFriendsList` is probably reassigned or cleared in between, for example by a reload on another path, the removal can hit one list and the addition another, or be skipped. That can leave the friend missing or duplicated.

I read the property once and do both steps on that reference inside a `let` block. A local `val` would work just as well, but `let` matches the nullable handling already here, and locking looks like more than this needs. A null list still leaves the list untouched, as before. The presence start/stop that follows is left alone. The test should edit an existing friend through `GenbandContactEditPresenter` and check that the list still holds exactly one item, with the edited value visible.